The clock-face view builds several of its paints with a bare numeric flag, `new Paint(1)`. The face paint in the same constructor already uses the named anti-alias flag, so the file is inconsistent and a reader has to know what `1` means. The hour, center, dot and tick paints should state their intent by name. Drawing must stay exactly as it is. The same cleanup of magic numbers is wanted in the sibling clock view and in the switch view's color and touch handling.

In this view the constructor creates `facePaint` with `Paint.ANTI_ALIAS_FLAG`, but `hourPaint` and `centerPaint` use `new Paint(1)`. Inside `onDraw`, the per-draw `dotPaint` and `tickPaint` are also built with a literal `1`. That value is the anti-alias bit, so every one of these paints already draws smoothed edges. Nothing renders wrong today. The problem is that the meaning depends on knowing a flag value, and the file mixes the named form with the bare number.

The fix is to pass `Paint.ANTI_ALIAS_FLAG` wherever the literal appears. It equals `1`, so the constructed paints are the same and rendering cannot change. I'm not adding other flags such as dither. I'm also not moving `dotPaint` and `tickPaint` out of `onDraw` into fields, even though allocating them on every frame invites it. That would be a separate behavioral refactor, and this change is only meant to replace literals.

`SimpleClassicClockView` has the same two constructor literals and gets the same treatment. `ClockAppSwitchView` has matching magic numbers. Its `setColor(-1)` is opaque white and becomes `Color.WHITE`, which needs the `Color` import. Its touch switch cases `0` and `1` become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The comment that decoded the numbers can then shrink to explaining why ACTION_DOWN is consumed. There is probably no test coverage that matters here. At most, a check could assert that these paints report anti-aliasing enabled. Another useful check is that a down-then-up touch sequence still toggles the switch once.